The SMS login screen and its presenter talk through the payment-status view contract, so "code sent", "logged in" and "phone needs its first password" arrive as "paying", "pay success" and "pay failure". Anyone reading or changing the login flow has to translate payment words back into login meaning, and a password-setup step reads as a failure. The login screen should have its own contract whose callbacks say what actually happened, with the behaviour unchanged.

Today MobileLoginActivity implements PayStatusView, and VerificationLoginPresenter is an HttpPresenter<PayStatusView>. When the verification code request succeeds the presenter calls showPaying, and the activity starts codeTimer and shows the code-sent toast. After a successful mobile login the presenter updates UserSession and then calls showPaySuccess, which opens redirectUrl in the X5 web view when it is set. When the result code is INIT_PWD it calls showPayFailure, which opens the profile screen with the phone and code, and no toast is shown. The Chinese comments next to each call show that these methods were borrowed for login meanings. The cause is reuse of an unrelated interface. Renaming methods inside PayStatusView is not an option, because the payment screens presumably still need it as it is. So I am adding a separate view interface that extends BaseView and has showCodeSent, showLoggedIn and showInitPassword.

The activity and presenter switch over together: the implements clause, the generic parameter, the constructor argument and the three call sites. showError stays and probably comes from BaseView. That needs checking, as does whether any other class passes a PayStatusView into VerificationLoginPresenter. A test should pin down the mapping. A successful code request leads to showCodeSent. A successful login updates the session before showLoggedIn. INIT_PWD leads to showInitPassword with no toast. Any other failure shows the message and calls showError.